Some Kotlin extension helpers use opaque names, such as a single-letter `s` for the screen orientation in `Context.isLandscape()` and `p0` for ViewPager positions. That makes the code hard to read and review. Meaningful names are wanted, with behaviour left exactly the same.

`isLandscape()` reads `resources.configuration.orientation` into a local called `s`. If the value is landscape or portrait, it returns whether it is landscape. Otherwise it falls back to comparing `ScreenUtils.getScreenWidth` against `getScreenHeight`, and a square screen counts as landscape because the test is `>=`. The name `s` says nothing about the value, so I am renaming it to `orientation`. The condition, the comparison and the fallback stay exactly as they are. The declaring line is also misindented compared with its neighbours, and the rename leaves that as it is.

The same kind of cleanup goes into the ViewPager helpers in another file. There I rename the `p0` parameters in `getItem` and `onPageSelected` to `position`. Kotlin lets an override rename its parameters, although callers passing named arguments would see the new name.

Nothing else needs to change. A test only needs to confirm that behaviour is unchanged: landscape, portrait, undefined orientation on a wide screen, and undefined orientation on a square screen.